The view model providers, ListDetailViewModelProvider among them, implement and take an interface named x.a.a. The name says nothing, so it is hard to tell these are dependency-injection providers, and they do not plug into standard injection code. They should use the standard javax.inject provider type so the code is readable and interoperable, with unchanged behaviour.

ListDetailViewModelProvider implements x.a.a and holds two x.a.a-typed fields, one for DetailIdiomInserter and one for Application. Its get() builds a new ListDetailViewModel from the repository on each call and then assigns the application to the BaseViewModel's app field. Nothing is cached. The get() contract is exactly what javax.inject.Provider defines, so the unclear x.a.a type adds nothing. Renaming it locally or wrapping it would keep a private interface alive for no gain. Switching to Provider makes the intent obvious and lets standard injection code hand these classes providers directly.

The construction and app-assignment logic stays as it is. Only the interface, field, constructor-parameter and local-variable types change, and the raw implements clause is kept to match how the class is already declared. Every sibling factory (Detail, Favourite, TypeTest, DetailIdiom, PassOnLevel, Home, Splash) moves to Provider at the same time, since callers wire them interchangeably. Any remaining references to x.a.a elsewhere still need a check. A test should pin down that get() returns a distinct instance each call, with app set from the application provider.